The settings footer binding does not follow the data-binding contract that the other view bindings use. It cannot be given its entity through the generic variable-setting path. Its click callback and entity field also use names the framework does not expect. The footer should bind and handle clicks in the same way as the header, item and tile bindings.

Right now SettingsFooterViewBindingImpl reads its entity from a field named `entity`. It handles clicks through `onCallbackClick(int fieldId, View view)`, and it has no `setVariable` override. The generated click listener and the base binding class probably expect `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and an `mEntity` field, as the sibling bindings already use. Without `setVariable`, any caller that sets variable id 80 generically gets `false`, so the footer never receives its entity.

I'll add `setVariable` in the same form as the header and item bindings. When the id is 80 it casts to `SettingsFooterView.Entity`, assigns `mEntity`, sets bit 0x1 in `dirtyFlags` under the lock, notifies property 80 and requests a rebind, returning true. Any other id returns false. I'll rename the callback and switch both it and `executeBindings` to read `mEntity`. This footer keeps its field named `dirtyFlags`, not `mDirtyFlags`. The base class declaration of `mEntity` needs a look. A test should set variable 80, confirm that it returns true and that a click reaches the entity, and confirm that an unknown id returns false.